When a request succeeds, the response callback receives headers as they come from the HTTP layer: each header name maps to a list of values, and the status line sits under a null key. Callers expect a simple name-to-string map and can fail or misread values. On success, callbacks should get a clean map of header names to single string values, with multi-valued headers combined and the status-line entry left out.

Today the success paths in RequestDispatcher pass resp.headers straight to onResponse, both for a blank body (null JSON) and for a parsed JSONObject. resp is an HttpResponse2, and its headers probably mirror HttpURLConnection's header fields: a map from name to List<String>, plus a null key holding the status line. The onResponse callback wants Map<String, String>, so the raw map either fails to match the type or hands callers lists and a null key they don't expect. The other interface files are being tightened to precise types at the same time, so this belongs to the same cleanup.

I'd rather convert once, at the point where the dispatcher hands results out, than ask every caller to flatten headers. A private extension property on HttpResponse2 inside the dispatcher keeps the conversion local. It treats missing headers as empty, drops the null key, and joins list values with ", ", which is the usual way to merge repeated headers. Any value that isn't a list falls back to toString. If a name repeats, associate keeps the last one. Both onResponse call sites must use it. The error paths don't pass headers, so they stay as they are. A test should check that a response with a null status-line key and a multi-valued header gives a map with no null entry and the joined value. It should also check that a null header map gives an empty map.